On the search screen, two views still carry names left over from the share screen: the tappable hint is called `tvShareHint` and the panel text is called `tvShareNumTip`. Anyone working on search has to guess which widget is which, and it looks as if share-screen code is involved. These views should get names that say what they do on the search screen. The behaviour must not change. The theme colours, the panel background, the visibility that follows the count, and the hint's click still reaching `onItemClick` with id 1 should all work as they do now.

The search binding touches two views under share-screen names. The constructor clears the tags on `tvShareHint` and `tvShareNumTip`. It also creates `mCallback4`, a `ClickListener` with source id 1, which the hint's click goes through. In the theme block, `tvShareHint` gets `ThemeHighlightTextColor`, and `tvShareNumTip` gets a `ThemePanelBackground` drawable and `ThemeTextColor`. Under the 0xe0 mask, `tvShareNumTip` follows `ViewModelCount` for visibility, along with `gridView` and both dividers. Under the 0x80 mask, the click listener is attached to `tvShareHint`. The problem is only the naming. The hint is the clickable highlighted text and the other view is the search text panel, so the names should be `hintText` and `searchText`.

I'm renaming the fields in every place they're used and changing nothing else. The dirty-flag masks, the order of the theme calls, the callback's source id and the keyboard rebinds after this layout all stay as they are. I could keep the old names and add comments, but the comments would drift. The misleading names would still show up in every search and stack trace. I'll also update the constructor comment about source id 1 so it names `hintText`, or it will point at a field that no longer exists.

These fields are declared on `ActivitySearchBinding`, probably from the view ids in the search layout. That declaration and the ids still need a look so that `hintText` and `searchText` resolve. A rename that stops halfway won't compile, which at least makes a miss obvious. I'll also check whether the activity or anything else refers to the old names through the binding, or looks the views up by id. The click handler keys off id 1, not the view, so it should need no change.

A test should pin down the behaviour the rename must keep. Applying the theme should colour `hintText` with the highlight colour, and `searchText` with the panel background and the normal text colour. `searchText` should show and hide with the count, just like the grid and dividers. Tapping `hintText` after a full rebind should deliver source id 1 to `onItemClick`.